Callers that don't yet have a view, or whose view is optional, can't get the switching "waiting" indicator controller from the factory, because it only accepts a non-null `SWFView`. Make `createWaitingController` and the general path it delegates to accept a nullable target view.

`createSWFController` builds an `SWFController` through `SWFController.Builder()`, with the movie from `AssetCacheManager.getMovieForAssetPath(assetPath)` and the asset name from `File(assetPath).nameWithoutExtension`. Its `targetView` parameter is typed non-null `SWFView`, and `createWaitingController` passes its own non-null view straight through. A caller holding an `SWFView?` therefore has to unwrap it or force it with `!!` before calling. That is awkward, or risky, when the view is attached later or may be missing. I'm widening both signatures to `SWFView?`. Kotlin callers that pass a non-null view still compile unchanged.

The real question is whether the builder accepts a null view. I still need to check that the target-view setter it is fed to takes a nullable type, and that the controller tolerates having no view, for example by deferring rendering until one is assigned. I'm leaving the download-loading variant alone; it probably keeps its non-null parameter. A test should pin down that `createWaitingController(null)` returns a controller without throwing and that the returned controller still carries the asset name "indicator_switching".